In the numeric pad presenter's formatter, the private pattern builder takes a boolean called `isGrouping`. That name is misleading. It does not control whether thousands grouping is applied, since the pattern always begins with "#,###". It controls whether the decimal separator stays in the pattern when the scale is zero. Anyone reading the call sites can easily misread what they do. Please rename the parameter, and update its doc comment, so the name says what it actually governs. Formatting output must stay exactly the same.

`buildPattern` in the `Formatter` companion always starts from "#,###". It only appends the decimal separator and `scale` zeros when `isGrouping` is true or `scale > 0`. So the flag has nothing to do with the comma grouping. It decides whether a scale-zero pattern ends with the separator ("#,###.") or without it ("#,###"). The first formatting function passes `isGrouping = true` exactly when the typed amount contains `symbols.decimalSeparator`, which is how "1234." keeps its trailing separator. The integer-only formatter passes `false` with scale 0. Someone reading `isGrouping = false` there could think grouping is turned off. That function does strip grouping separators afterwards, but through a separate replace, not through this flag.

I'll rename the parameter to `separatorShown` and reword the doc comment to say "with the separator" and "without it" instead of "with grouping". I'm keeping the default value of true and the body's condition as they are, only under the new name. The other option would be to restructure the builder into a grouping flag and a separator flag. That would widen the change for no behavioural gain, because grouping is unconditional everywhere this builder is used. `buildPattern` is private, so the only callers needing named-argument updates are the three calls inside this companion, and no other file changes.

Behaviour must stay identical. Scale 2 still yields "#,###" plus the separator and "00". Scale 0 with the flag yields a trailing separator, and scale 0 without it yields a bare "#,###". A test should pin down these outputs through the public formatters: "1234." stays "1,234.", "1234" stays "1,234", and the integer formatter still returns an ungrouped whole number. Existing tests, if any, probably already cover this and should pass unchanged.